FlatButton, and several sibling widgets, still reach for resolved colors, attribute arrays and drawable wrapping through project-specific helper classes. The standard AndroidX core library and the generated R styleable arrays already do these jobs. The helpers have drifted apart across the codebase: they live in different packages, and one widget calls an oddly named class for the same color lookup. That makes the widgets harder to read and keeps dead indirection alive. The button should look, tint and read its XML attributes exactly as it does today, but rely only on standard AndroidX and generated resource APIs.

FlatButton currently goes through three in-house helpers. ColorResources.getColor resolves every color, including the accent default, the disabled and checked text colors, the light-gray and transparent background colors, and the white ripple mask. StyleableAttributes.FlatButton is the attribute array passed to obtainStyledAttributes. DrawableSupport.wrap prepares a drawable in tintDrawable before DrawableTintUtils.applyTint runs on it. Each of these duplicates something AndroidX or the resource compiler already gives us: ContextCompat.getColor, the generated R.styleable.FlatButton, and DrawableCompat.wrap.

The sibling widgets show the underlying problem. The same concepts sit in different packages (contentcompat versus content, styleable versus attrs, drawablecompat versus drawable), and FeedbackButton calls an unclear com.dalrolio.android.q6.a for color lookups. No single source of truth exists, so I'm converging on the standard APIs and not on one of the local helpers. Picking one local helper would still leave a wrapper to maintain and keep in step with the library it probably delegates to.

I'll keep the change mechanical. Each ColorResources.getColor call becomes ContextCompat.getColor with the same context and color resource. That includes android.R.color.transparent and android.R.color.white, which ContextCompat resolves the same way. DrawableSupport.wrap becomes DrawableCompat.wrap, and the copied bounds handed to applyTint stay as they are. DrawableTintUtils stays, because it is a real utility and not a thin alias. The imports change to match. The StyleableAttributes import goes entirely, because R is already imported.

The risky part is the styled attributes. The code reads the TypedArray by hard-coded index: 4 for the accent color, 6 for filled, and others. The existing comment warns that reordering the array silently reads the wrong attributes. Moving from StyleableAttributes.FlatButton to R.styleable.FlatButton is only correct if the generated array has the same entries in the same order as the hand-maintained one. I still need to check that against the declare-styleable for FlatButton. The same applies to FEEDBACK_BUTTON, YELP_TOGGLE and SkeletonTextView in the other widgets. aapt sorts styleable entries, so a hand-written array in a different order would shift the index of every entry that sits in a different position. I'll update the comment so it names R.styleable.FlatButton as the array whose order matters. If the orders differ, the better fix is the generated R.styleable.FlatButton_* index constants, not keeping a parallel array. I'll keep the numeric reads only if the order matches.

The other widgets get the same treatment: FeedbackButton replaces q6.a with fully qualified ContextCompat calls, YelpToggle and SkeletonTextView swap their imports. After that I should search for remaining callers of ColorResources, DrawableSupport and StyleableAttributes. If none remain, those classes can probably be deleted, but only once that search confirms it.

Tests should pin down the observable behavior. Inflate FlatButton from XML with and without an explicit accent color, and confirm the default resolves to blue_regular_interface. Check that the filled flag and the other indexed attributes land on the right fields. Check the text color state list for the disabled, pressed and checked states, and that enabledTextColor switches to black_regular_interface only when the button is filled and its default text color is gray, meaning equal red, green and blue. Confirm that tintDrawable returns null for a null drawable and keeps the original bounds otherwise. A similar attribute-parsing test per widget would catch any index drift from the styleable switch.